In PListener, the private helper that onPlayerMove uses to skip moves within the same block is called checkEvent. That name says nothing about what it checks, so the early return is hard to read. Give it a descriptive name without changing behaviour.

onPlayerMove returns early when the event is cancelled or when checkEvent(e) is true. Per its comment, checkEvent returns true only when the from and to positions share the same block X, Y and Z. So it really answers "did the player stay in the same block?", but the name "checkEvent" hides that. A reader has to open the method to learn that true means "ignore this move". The comment in onPlayerMove about head turns carries that meaning today. I'll rename the method to isSameBlock so the condition reads naturally and the boolean's meaning is plain from the name.

I'm keeping the body and logic as they are, and not inverting the result into something like "hasChangedBlock". Inverting would mean touching the condition and risking a flipped check for no gain. The method is private, so its only caller is probably onPlayerMove, though I'll search the class for other uses before renaming. No test should see any change in behaviour. Moves inside one block are still ignored, and moves across a block boundary are still processed.